In ChangePinFragment's offline path, the stored credentials read from prefs sit in locals named with a bare "m" prefix. That reads like a member-field convention and hides that these are the values saved at an earlier login. They should have clear, descriptive names, with behaviour left exactly as it is.

When the network is unavailable, the fragment reads "user_email" and "user_password" from prefs into mEmail and mPassword. It compares encrypt(email) against the first. It passes the trimmed second to EmailLoginFragment().matchesPasswordRecord along with the typed password. On a match it calls loadPinFragment(); otherwise it calls hideProgressDialog(). The problem is only the names: the "m" prefix suggests class members, yet these are method locals holding previously saved values. I rename them to savedEmail and savedPassword, which say where the values come from.

This fits the wider cleanup of unclear names in related classes, such as the rename in encrypt and the PinConfiguration flags. Because this is a pure rename, the prefs keys, the empty-string defaults, the trim() call and both branches stay untouched. I rename only these two locals, so nothing outside the method needs to change. A test should pin down the offline case: a matching email and password still leads to loadPinFragment, and a mismatch still hides the progress dialog.